The settings screen needs a binding object built from its layout, but today ToolbarListBinding can only be filled in by hand. Every caller has to find the toolbar, list and progress bar itself. I want a way to inflate the settings layout straight into this binding from a LayoutInflater. If a required view is missing, it should fail clearly and name the missing view's ID.

Right now ToolbarListBinding is a plain holder. Its constructor takes the ConstraintLayout root, a ProgressBar, a RecyclerView and a MaterialToolbar, and nothing in the class looks any of them up. Other binding classes that change along with this one, such as HistoryScreenBinding, are getting inflate and bind methods that use ViewBindings.findChildViewById. The settings screen should get the same treatment. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_setting with no parent. It then looks up R.id.progress_bar, R.id.recycler_view and R.id.toolbar in that order, casts the root to ConstraintLayout and calls the existing constructor. I'm leaving out the parent/attachToParent overload and a separate bind method because the settings screen probably only inflates as an activity content view. That needs a check at the call site.

The error path tracks the ID currently being looked up. When a lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. That way the message names the first missing view. Two edge cases: the layout's root must really be a ConstraintLayout, or the cast fails, and the three IDs must exist in activity_setting. A test should inflate the layout, check that all three fields are non-null and that getRoot returns the root, and check that a layout missing one view throws with that view's name.